The tarot menu flow on the top screen is very hard to follow. Every class names its back-reference "owner", so calls become chains like owner.owner.owner.owner with no hint of what each hop is. The function that sends the result is named as if it resets touch. I want these classes readable, with no change in behaviour.

Right now TarotMenuSetup holds the TopActivity and the profile data. TarotMenuButtonClickListener holds the setup. TarotMenuClickOwner holds the listener, and TarotSendResultAction holds the click owner. Each of these back-references is a property called owner. Reaching the activity from TarotSendResultAction takes four owner hops, and reaching profileDatas takes three. Nothing tells you which object sits at each level. The top-level resetTouchAction does not reset anything. It builds a TarotSendResultAction from activity.tarotMenuClickOwner.

I'll name each property after what it points to: activity, setup, listener and menuClick. Then a chain like menuClick.listener.setup.activity says what it reaches. I'll also give the onClick parameter a real name, view, in both click listeners. I considered flattening the chain by passing the activity straight in. That would change constructors and data flow, so I'll only rename for now. The function will be called tarotSendResultAction to match the class it builds. Its caller in TopActivityOnCreateAnimations needs updating, along with the comment that mentions it. The oas1 animators there can become scaleAnimator and lightAnimator. Other uses of these properties or of the old function name probably exist and still need a look. The delays and the !! on tarotMenuClickOwner stay the same. A test should confirm the same item code and profiles reach sendResult.